On the bonus details screen, when loading more records fails, the page counter has already moved ahead. The next pull then skips a page, so records go missing. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In onLoadMore, request.page is incremented before dao.getMyBonusDetail is called with flag 0x203, and the comment there says onRequestFailed does not step it back. onRequestFailed only dismisses the loading dialog, completes the pull state on recyclerView and shows a toast. After a failure the counter sits one page too far, and the next onLoadMore bumps it again, so one page is never fetched. I could move the increment until after success, but the request object carries the page to the dao. Stepping back in the failure handler is the smaller fix, and I'll update the comment to match.

I guard the decrement with request.page > 1 so it never drops below the first page. That matters if a failure on a refresh or first load also comes through onRequestFailed, probably with page already at 1. The catch is that it also rolls back a page-2-or-later refresh failure that never incremented. I should check that refresh resets page first. A test should fail a load-more, retry, and assert the same page is requested, and also assert a first-page failure leaves page at 1.